The member-screen tests can't check the one-button confirmation alert that a screen such as the friend-code screen shows after an action. They need to see the alert's message and press its confirm button to follow the flow to the next screen, for example that the mission clovers were paid and the main screen opens. The shared login test support needs a way to get that alert once it is showing.

Today the login test support can log a member in and pick a row of the list dialog a screen shows last. It has nothing for the one-button alert, which the screens show through AlertDialogFragment from app.dialog2. That alert is a support-library DialogFragment, so it lives in the activity's support FragmentManager. Its dialog probably appears only after the screen's server round trip and a main-looper pass. Looking it up just once right after a click would likely find nothing.

I'll add a static helper that takes a FragmentActivity and uses the existing await polling. Each poll looks for the fragment by the tag AlertDialogFragment.class.getName() and returns its getDialog(). While the fragment or its dialog is still missing it returns null, so await keeps waiting. This probably assumes the alert is shown with that class name as its tag, which still needs a look in AlertDialogFragment. It returns the plain Dialog so tests can find R.id.text_dialog_alert_message and R.id.btn_dialog_alert_confirm. The friend-code test then pins down the paid message, the clover count and referral number on the server, and that confirming starts MainActivity.